When a photo is taken for an element, the app deletes the newest file in the camera's DCIM folder. It assumes that file is the camera's copy of the capture. If it is actually one of the guard's own photos, that personal picture is lost. Only the camera's duplicate of the kept photo should ever be removed.

Today deleteLatest finds the most recently modified file in DCIM/Camera, or in a DCIM subfolder whose path contains "100", and deletes it unconditionally. It runs once the photo at pathFotoElemento exists. Nothing checks that this newest file has anything to do with the capture we keep. So on devices or flows where the camera doesn't write a duplicate, a user's unrelated newest photo is deleted. I could compare names, sizes or timestamps, but names differ and modification times drift. The EXIF TAG_DATETIME_ORIGINAL is set by the camera at capture and should be shared by both copies. I'll read it from fileFotoElemento and lastModifiedFile and delete only when it is non-null and equal. Otherwise I'll return false.

A missing tag on the kept file means no deletion, which is the cautious choice. ExifInterface reading a non-image file yields a null tag, which fails the comparison and returns false. The same guard belongs in the sibling fragment's copy, and the comments and Javadoc describing the deletion need updating. The test should plant a non-photo file in DCIM/Camera before taking the photo and assert that it still exists afterwards.